The share-target activity in the downloader app hard-codes magic values. It passes the raw number 8192 to setSystemUiVisibility, and it uses literal strings for the SEND action and the text extra. Because of the raw number, the whole class needs a lint suppression. I want these replaced with the named platform constants so the code reads clearly and lint can check it again. The behaviour stays exactly as it is: same status bar appearance and same shared-link handling.

Openwith_activity takes the window's decor view and calls setSystemUiVisibility(8192), with a trailing comment saying this means View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Since the int is raw, the class carries @SuppressLint("WrongConstant") and a doc comment explaining why. That suppression covers every method in the class, so it can hide real constant misuse elsewhere in it. I'll pass View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly, which lets lint verify the argument. Then the annotation, its explanatory comment and the android.annotation.SuppressLint import can all go. Narrowing the suppression to one method would be the other option, but once the named flag is used there is nothing left to suppress. The flag is deprecated on newer APIs, so a deprecation warning may still show up. That is a separate concern and I'm not addressing it here.

For consistency, the SEND branch gets the same treatment. "android.intent.action.SEND" becomes Intent.ACTION_SEND and "android.intent.extra.TEXT" becomes Intent.EXTRA_TEXT. The VIEW branch already uses Intent.ACTION_VIEW. These constants have the same string values, so behaviour is unchanged. That includes the existing null-action path on a direct launch, which the comment says ends in an exception that skips forwarding to MainActivity. I'm not changing that here. A test should check three things: a SEND intent with EXTRA_TEXT still sets AppConfig.sharedLink, a VIEW data URI still overrides it, and the decor view ends up with the light-status-bar flag.